When a cached photo URI is found, the photo model recycles the bitmap it was working with, even when that bitmap belongs to a BitmapDrawable or SemPathRenderingDrawable that is still on screen. Those drawables then hold a recycled bitmap and fail to draw. Only bitmaps created for this lookup should be freed.

Right now, once cachedUri is non-null, the method calls bitmap.recycle() and returns. The comment there assumes the bitmap is always a fresh copy drawn for this lookup. My guess is that for a BitmapDrawable, and likely for a SemPathRenderingDrawable too, the bitmap comes straight from the drawable rather than being drawn into a new one. I still need to check how bitmap is obtained earlier in the method. If that guess holds, recycling it destroys pixels the drawable still uses, and the next draw of that drawable hits a recycled bitmap.

The fix is to skip recycle() when drawable is one of those two types and recycle only in the other cases. I am not dropping recycle() altogether, because drawn copies would then wait on the GC, and this path can run often. The type check should match whatever branch extracts the bitmap, so if another drawable type also hands back its own bitmap, it needs the same exemption.

A test should cover both cases. A BitmapDrawable with a cache hit should keep its bitmap unrecycled and usable. A generic drawable on the same hit should still have its temporary copy recycled.